The TabLayout binding adapter leaks tab layouts. A bound ObservableInt index keeps a strong reference to the TabLayout through its change callback. The layout cannot be collected while the index is alive, and the static index map's weak keys gain nothing. The layout should be collectable once it is no longer in use.

Right now the method selects the current index and stores the ObservableInt in the static INDEXES WeakHashMap keyed by the TabLayout. It then registers an OnPropertyChangedCallback on the index. That anonymous callback captures `tabLayout` directly. The ObservableInt usually lives in a longer-lived view model, so it holds the callback, and the callback holds the layout and its whole view tree. Because of that chain, the WeakHashMap entry never clears. The map lookup still stops stale callbacks from acting, but it does nothing for memory.

I'll have the callback capture a WeakReference to the layout instead and dereference it on each change. If the layout has been collected, the callback does nothing. Otherwise it keeps the existing check that INDEXES still maps the layout to this same index before calling select. I'm leaving the callbacks registered rather than removing them on detach, which would need attach-state listeners. An orphaned callback is cheap and harmless. A test should bind an index, drop the layout, force GC, and confirm the layout becomes unreachable and that index changes afterwards don't crash.